The time zone list in Settings is built by parsing a raw XML resource, and the stream opened for that resource is never closed. This leaks a file handle every time the list is built. The stream should be released reliably, including when parsing fails.

Right now getTimeZones returns cachedTimeZones if it is already set. Otherwise it opens R.raw.timezones inline as the argument to parser.setInput, parses it inside a try, and logs any exception from the catch. Nothing keeps a reference to the InputStream, so nothing can close it. The caching softens the problem, since the stream is opened only when the cache is empty. It is still a leak each time the list is built, and StrictMode would probably flag it.

I'll pull the openRawResource call out into a local before the try and close it in a finally block. That way it is released on success and also after a parse exception is caught. Kotlin's use {} would also work, but it would mean re-indenting the whole parsing body. A finally keeps the existing try/catch and logging as they are. If openRawResource itself throws, it now throws outside the try, so the catch no longer covers it. For a bundled resource that seems acceptable. A test could check that the stream is closed after both successful and failing parses.